When a note is sent while the server is unreachable, the notes tab should tell the user to check their internet connection. The current test only proves this by handing the tab an error built by hand. A real failed connection may never bring up that alert, because the screens tell network failures apart by text that Retrofit's own errors may not carry. The test should go through a real failed send and expect the check-internet alert.

The notes test currently calls NotesFragment.onFailure with a fabricated RetrofitError.networkError wrapping new IOException(new ConnectException()). That error's message names the ConnectException class, which the screens probably look for when they decide which alert to show. A genuine failure from Retrofit probably carries only the underlying exception's own message, so the test passes while the real path may not. In MyCallback.failure there is already a branch for RetrofitError.Kind.NETWORK, but it is empty. I want to rebuild the error there. It will walk the cause chain, join each cause's toString into the message of a new IOException, keep the original cause, and reuse the error's URL. Every screen then gets text naming the exception classes. The alternative is to teach each screen to walk causes itself, which means touching many callbacks. Doing it once at the shared callback keeps the screens as they are.

The test then drives the real path. It keeps the "note is empty" refusal dialog that is still the latest alert, stops the server, types a note into editText_companyName, and taps textview_accept. It waits until a different alert appears, because the latest alert is already non-null. It asserts that the new alert's message is check_internet. The sign-up test gets the same treatment, using a server that closes connections without answering. That leaves the RetrofitError, IOException and ConnectException imports unused here, and AlertDialog is needed.